The registration step pager adapter does not build as written and is hard to read. It refers to helpers, annotations and methods with unclear short names rather than the standard Kotlin runtime, JetBrains nullability annotations and the ViewPager2 adapter API. Its constructor also runs statements before the call to `super`, which Java does not allow. I want the adapter to compile against the real AndroidX and Kotlin APIs, with readable names and the same behaviour: one page per registration step, and each step type mapped to the same fragment it gets today.

Today `StepPagerAdapter` extends `FragmentStateAdapter` but overrides two methods named `U(int)` and `p()`. Those are not the abstract methods ViewPager2 declares, so the class does not satisfy its base type. It marks its fields and parameters with annotations from `com.valsafen.android.internal.t00`, `m` for nullable and `l` for non-null, and it checks parameters and equality through `k0.p` and `k0.g`, whose purpose I can only infer from how they are used. The constructor takes a `com.valsafen.android.internal.d4.q`, and it calls `k0.p` on `steps` and `fragmentActivity` before `super(fragmentActivity)`. Java rejects that, so the file cannot compile as it stands.

The fix is to say what the code means, using the real APIs. `U` becomes `createFragment(int)` and `p` becomes `getItemCount()`, which are the methods `FragmentStateAdapter` requires. The constructor parameter becomes `androidx.fragment.app.FragmentActivity`, because that is the type the `FragmentStateAdapter` constructor accepts. `k0.p` maps onto `Intrinsics.checkNotNullParameter` and `k0.g` onto `Intrinsics.areEqual`, and the annotations become `org.jetbrains.annotations.Nullable` and `NotNull`. I am keeping the Intrinsics style rather than switching to `Objects.requireNonNull` or `equals`. The sibling fragments being cleaned up (`ShowPageFragment`, `MenuBottomSheetFragment`) move to `kotlin.jvm.internal.Intrinsics` too, and staying consistent keeps the exception types and messages aligned with the Kotlin callers.

The null checks have to move after `super(fragmentActivity)`, which is the only legal place for them. One consequence is that a null activity reaches the base constructor before our check runs, so it will probably fail inside `FragmentStateAdapter` before our check can report it. That is acceptable, since Kotlin callers cannot pass null anyway. `steps` is still checked before it is stored.

In `createStepFragment` the dispatch order and the results stay the same:
- `Enabled` builds `RegistrationDetailsFragment2`.
- `Paused` builds `RegistrationDetailsFragment`.
- `Disabled` builds the premium activation fragment with `true` plus the three premium strings.
- `Active` builds `GenreFragment`.
- `Inactive` builds the news-and-notification fragment with `infoText`.
- Anything else still throws `NoWhenBranchMatchedException`.

What changes are the collaborator calls. The step's state is read through `getType()` instead of `getStepType()`. The factories become `PremiumActivationFragment.Args.newInstance` and `NewsAndNotificationFragment.Companion.newInstance` instead of `Companion.c` and `Companion.b`. These only work if `RegistrationFlowStep` exposes `getType()` and those fragments expose factories under those names. I still need to check each of them and rename them in the same pass if they don't.

Other files depend on this adapter's public surface. `RegistrationViewModel` supplies the step list, so it is unaffected. Whatever code constructs the adapter must now pass a real `FragmentActivity`, and I need to check that call site. Code that called `p()` or `U()` directly would break, but it probably goes through ViewPager2 already.

A test should pin down these points:
- `getItemCount()` equals the size of `steps`.
- `createStepFragment` returns the expected fragment class for each of the five `UpdateState` values.
- The premium and info strings reach the fragments built for `Disabled` and `Inactive`.
- Passing a null `steps` from Java throws, with a message naming the "steps" parameter.
- The list is kept as given, not copied, so position lookups match the caller's order.